The friend-list module still declares its database paths ("message" and "friends_table") with the old matcher type. The base module and the app's single database provider now work with a different route type. The module should keep serving the same two paths under the same codes, so that friend and message data stay reachable through the provider.

Right now FriendListManager overrides getUriMatchers, starts from super.getUriMatchers(), and appends two ModuleUriMatcher entries: "message" with CODE_MESSAGE and "friends_table" with CODE_FRIENDS. The base method's return type is moving to ArrayList of ActivityRoute. An override has to match that, so I can't keep the old element type or wrap it. I'll switch the import, the return type and both constructions, and keep the paths and codes exactly as they are.

DatabaseProvider reads each route through getPath() and getCode(). It registers every path under the route's index in its own lists, not under the raw code, so CODE_MESSAGE and CODE_FRIENDS may overlap with other modules' codes. Then it asks the owning module's getDBTableName for the table. I still need to check that this module's getDBTableName maps both codes, because otherwise the provider logs "unknown uri" and returns null. Every other module overriding getUriMatchers needs the same edit. A test should resolve both URIs under the provider authority to the friend-list tables.